The vendor details request no longer compiles against the current networking layer. It still expects the old error-listener type and calls a vendor-metadata URL helper by an outdated name. It also uses Volley and Gson types without importing them. It should build and keep fetching vendor metadata as before, in line with the sibling request classes.

Today `VendorDetailsRequest` takes a `NetworkRequestFactory.ErrorListener` and builds its URL with `ApiUrls.getVendorMetadataUrl(vendor.getId(), area)`. It also creates a `TypeToken<MetaDataParent>` for the super call, but nothing imports `TypeToken`. The response parsing probably relies on `NetworkResponse`, `Response` and `HttpHeaderParser` from Volley, which are not imported either. The sibling requests are moving the same way: `VendorByIdRequest`, `ReviewsRequest`, `TranslationsRequest` and `VendorsWithMetadataRequest` take `VisibilityListeners.VisibilityListener` and call the unprefixed URL helpers such as `vendorUrl` and `vendorsMetadataUrl`. `FetchUpdatesRequest` switches to Volley's `Response` and `HttpHeaderParser`. So the cause is stale names and missing imports, not a logic bug.

I keep the fix mechanical. I change the listener parameter type, call `ApiUrls.vendorMetadataUrl`, and add the Volley and `TypeToken` imports, leaving the constructor's behaviour and parse logic alone. Writing local adapters to keep the old names would only add another layer of indirection. Callers that construct this request must now pass a `VisibilityListener`, and I still need to check each call site. The existing note still holds: `vendor` must not be null, because its id is read in the constructor. A compile check, plus a test that the built URL matches `vendorMetadataUrl` for a given vendor and area, should pin this down.